The test helpers open an HTTP connection and read its response code in two separate places. AppRun's exists check does it internally, and CatalogueTest keeps its own private copy to assert that served URLs return 200. The logic should live in one shared place that both can use, so the tests stop carrying duplicate networking code.

Today the exists method in AppRun handles http sources by opening an HttpURLConnection inline, comparing getResponseCode to 200, and disconnecting in a finally block. CatalogueTest has a private status(String) helper that does nearly the same thing. The difference is that it returns the raw code, so the assertions can report the actual status when it isn't 200. That is why I expose a helper that returns the code rather than a boolean. I make it package-private static in AppRun, throwing IOException. exists then reduces to comparing that code with 200, and its existing catch-all still turns network failures into false.

CatalogueTest then drops its private helper along with its HttpURLConnection and URL imports, and calls AppRun.status at each assertion site. Those test methods probably already declare a broad throws clause, which should still be checked. Behaviour is unchanged: the connection is still disconnected in every path. The existing catalogue tests asserting 200 on the track, banner and welcome URLs already pin this down.